Tracing in the grid helper class is written out by hand at nearly every call site. Each one repeats the check against AdminTRACE.traceLevel and the "AdminGridHelper: " prefix before printing to standard output, while a few places already use the class's trace method. This makes the logging inconsistent and easy to get wrong, and any future change to how tracing works would have to touch dozens of lines. All tracing in this class should go through one path. The printed messages and the level at which they appear should stay exactly as they are now.

Right now most of the methods in AdminGridHelper trace by writing the same guard inline. They test whether AdminTRACE.traceLevel is at or below AdminTRACE.LEVEL_TRACE, then call System.out.println with "AdminGridHelper: " prepended to the message. The class already has a trace method, and setColumnsWidth calls it for the "grid has [k] columns" line. So the file mixes two styles, and the inline one is repeated across getSelection, the cell-selected handlers, setColumnsWidth, the column input field handlers and every create*Grid factory.

The fix is to route every one of those sites through trace. I do not want a new helper, a logging framework or a changed message format. The class already has one tracing method and already uses it, so converging on it is the smallest change that removes the duplication. Before I rely on it, I need to confirm that trace applies the same LEVEL_TRACE comparison and the same "AdminGridHelper: " prefix. If it does, each call only needs the message text, without the prefix. If it differs, the output would shift, so that check comes first.

A few sites need care beyond a mechanical swap. In onTwoColEditGridCellSelected the guard is combined with column == 2. I keep that as a plain condition around the trace call so the message still appears only for column 2, and the setCellSelected call below it is untouched. In onChangedColumnInputField a local message variable is built twice. The second time, it already includes the "AdminGridHelper: " prefix and is printed directly. Passing that string to trace would double the prefix, so I pass only the "value [text] @ [column][row]" part, and the local variable goes away. The setColumnsWidth branches that spread the guard over two lines collapse to single trace calls inside the same if/else structure, so the branch logic stays the same.

I also keep the message texts as they are, including the ones that look copied from elsewhere. onSelectionGridCellSelected and onOneColListGridCellSelected appear in the same method. The boolean grid factory and three others all report "createAttributeGrid: new grid set..". The second handler that checks lastEvent reuses the onChangedColumnInputField text. Correcting those labels is a separate decision, and anyone grepping existing trace output would be surprised by it.

One behavioural nuance: with the inline guard, string concatenation only happened when tracing was on. With trace, the argument is built before the call, so strings like "row [" + row + "] col [" + column + "].." are now constructed even when tracing is off. These are cheap concatenations of ints, a String and event columns on UI events, so I accept the cost for the uniformity. The onChangedColumnInputField message was already built unconditionally before. No other files need to change, because trace is private to this class's usage here and AdminTRACE itself stays as it is.

A test should pin down that, with traceLevel at LEVEL_TRACE, each path prints exactly the same lines as before. The value line in onChangedColumnInputField matters most, because it must carry a single prefix. The test should also check that with traceLevel above LEVEL_TRACE nothing is printed. For the two-column edit grid, it should verify that the column-2 message appears only when the selected column is 2, and that selection behaviour and the returned getSelection array are unaffected.